The simulator tests repeat the same small helpers in file after file. There is a private "append suffix to a label's text" action builder in the control-flow and animation tests, a "set label to constant text" builder in the load-data test, and a private text reader. Each test also writes out by hand how to read a preview label's text and how to fire a touch on the preview copy of an item. Placing items goes through a test-only wrapper, and waiting is done with a hand-rolled polling loop. I want these shared in one place so each test reads as its scenario and not as plumbing.

Right now SimulatorControlFlowTest has its own private `append(ItemBase, String)`. It builds a CONCATENATE action whose A parameter refers to the label's Text and whose B is the suffix. Then it builds a CHANGE_VALUE action by hand, with Assign pointing at the label's Text and Source pointing at the join. SimulatorAnimationTimerTest has an almost identical `append` that uses `Sim.setText` for the last step, plus a private `text` that casts `Sim.live(label)` to Label. SimulatorLoadDataTest has a private `said`. So the same two builders and one reader are spread across files, and they have already drifted apart: one builds the Change Value action itself, the other reuses `Sim.setText`.

The fix is to move `append`, `said`, `text` and `touch` into the `Sim` helper class. I'll write `append` in terms of `setText`, which probably covers what the control-flow version built by hand, since both set the label's Text from the join. That leaves one definition. In the control-flow test, `run` then returns `Sim.text(it[2])`. The final loop check becomes `Sim.touch(it[5])` followed by `assertEquals("3", Sim.text(it[4]))`. The `Label` import stays, because `run` still casts to Label in order to clear the result.

`Sim.add` duplicated what the Studio side already offers, so the tests should call `Studio.add(page, type)` directly, and `Sim.add` goes away. That means adding a `j2me.Studio` import to each test. Along the same lines, `Sim.until` is a homemade 5-second poll that returns a boolean, so a failure only says "expected true". The animation test should use `Studio.waitFor` with a description of what it is waiting for, which gives a better message. Even with `until` gone, these test files still call `Sim.edt` from inside another `Sim.edt` job, and that nesting was the reason for the `isEventDispatchThread` check. So `edt` can delegate straight to `Studio.onEdt` only if `Studio.onEdt` copes with being called from the EDT. I still need to check that `Studio.onEdt` copes with being called from the EDT, or confirm that the remaining tests, such as the animation test, never nest calls. `play` can use `Studio.get` to reach `btnPlay`, which removes the reflection code and the `Field` import.

There are edge cases in the move. The new `touch` goes through `edt`, so the event still fires on the Swing thread, as the inline calls did. `text` reads through `live`, which itself runs on the EDT. That is fine as long as the outer `edt` tolerates being called from the EDT, and that ties back to the `onEdt` check above. The `run` helper calls `Sim.text` inside a `Sim.edt` block, so that nested case really does occur and has to work.

The tests should pin down the same behaviour as before. The condition operators over the two editbox inputs must still produce "FTTFFT" and "TFTFTF", and the loop must still leave "3". In the animation test, the log must reach length 16 with all eight start/end markers, the alpha target must end at opacity 30, and the timer count must reach "3". If any of the shared helpers differ subtly from the local ones, these existing assertions will catch it.